The hide routine in the game video controller is named `hideController2`, while its counterpart is `showController` and its own log line already says "hideController". The odd suffix makes it look like a second or temporary variant, which confuses readers and anyone looking for the hide method. Rename it so show and hide read as a pair. Behaviour must stay exactly as it is: the controls still must not hide while the completion/replay widget is showing.

The controller hides its controls through `hideController2`. It is called from several places: when the screen is touched while the controls are visible, from the branch that toggles the controls' visibility when the complete widget isn't shown, from the handler's `MSG_HIDE_CONTROLLER` message, after a configuration change, and before the install dialog is created. The method logs "hideController" and returns early if `completeWidget` is shown. The "2" suffix adds nothing. It only makes a reader wonder whether an older `hideController` still exists somewhere.

The plan is a plain rename to `hideController`, matching `showController` and the existing log text, and updating every call site in this class. I am not merging or changing any logic. The early return for the complete widget and the rest of the body stay as they are. Before renaming, I need to check that no other `hideController` is already declared in this class or inherited from `BaseControllerLayout`. A clash there would turn the rename into an override or a compile error, and I would have to look at that first. The method is public, so other classes might call `hideController2`. I'll search the project. Any outside caller has to be updated too, or the build breaks.

There is no behaviour to test beyond what already holds. A quick check is still worth doing: the controls hide on tap, after rotation, on the delayed hide message, and before the install dialog. They must also stay visible while the complete widget is showing.